All item icons currently look identical: every icon action draws the same golden box, so neither the inventory nor a dropped item shows which item it is. Each icon should have its own colour so that neighbouring item ids clearly differ, and an item dropped on the ground should keep the colour of its inventory icon. The number of icon actions, the icon size and the way the icon is anchored (centred horizontally, bottom edge on the position) should stay as they are, so nothing that reads the icon sprite needs to change.

Right now ANI_ICON goes through the generic anim helper with 128 actions and one look: an mlg of a 24x24 box in 0xE0C040 plus an 8-pixel light strip. Whatever action the game asks for, CGoods.getIconID included, it gets that same picture. Nothing is broken in how the record is built; the record just has no variety to offer, because one look is shared by every action.

The fix is to give the icon record many modules of different colours and to map each action onto one of them. I want hues spread evenly, so I step the hue by the golden ratio (k * 0.618 modulo 1) at fixed saturation and brightness, passing it through Color.HSBtoRGB and masking off the alpha byte. That keeps consecutive ids far apart in colour without hand-picking a palette. I choose 81 colours because drops show action icon + 81, per the tables. If action a draws colour a % 81, then action icon + 81 draws the same colour as action icon, so a dropped item keeps its icon's look. This only holds while icon + 81 is still below 128, which is probably the range the tables use, but it still needs a look.

I could have kept calling anim and passed it a longer array of mlg() looks. But anim seems shaped around a handful of looks with its own frame and box layout, and I need exact control over which frame each of the 128 actions points at. So I write a dedicated icons(id, actions, n, w, h) that emits the record itself, in the same layout the other writers use. It has one MLG slot with no mappings, n modules each addressing sprite k of that mlg, and n frames of one sprite each with no boxes. The xy stream holds, per frame, an offset of (-w/2, -h), so the anchor matches the old bottom-centred box. The actions come next, one sequence entry each, with action a pointing at entry a % n. The sequence table has n entries, each frame k held for 4 ticks. Then come a collide box the size of the icon, an empty attack box, and the same trailing motion-model bytes the other records end with.

Edge cases: with 128 actions and 81 frames, actions 81 to 127 wrap onto frames 0 to 46, which is intended. The offset table has actions + 1 entries, and the final sentinel is 0 rather than a running end. I need to confirm that the loader only reads per-action starts and takes the count byte, which here is always 1, for the length. The frame offset table runs 0..n with one sprite per frame, so it stays consistent. Hue 0 and hues near 1 wrap to similar reds, but the golden step keeps those far apart in index.

The helper must register its mlg chunk in mlgs the same way anim does and fill records[id] and xys[id]. The call site just swaps the anim line for icons(ANI_ICON, 128, 81, 24, 24). Nothing else in this file needs to change, and the sizes stay 24x24.

A test should load the generated icon animation and check three things. It should have 128 actions, and action a should resolve to frame a % 81 with that frame's module coloured by the golden-step hue. Neighbouring ids should get visibly different colours. Action i and action i + 81 should render identically, and the sprite offsets should still be (-12, -24).